The action button in the error state view can't carry its own accessibility label. Screen readers announce only the short visible text, such as "Reload", which gives too little context. Callers should be able to pass a descriptive spoken label through the error config's `buttonContentDescription`, for example "Reload the list". The visible text and the click behaviour must stay the same.

Right now `OCErrorStateConfigs.OCErrorConfig` takes a title, a message and `buttonText`. The error view's button exposes only that text to accessibility, so the test finds it by the description "Reload". I want an optional `buttonContentDescription` on the config. `OCErrorView` should pass it to the button instead of wrapping its own semantics around the button. `OCTextButton` is getting a `contentDescription` parameter alongside this, so the label belongs in one place, the button. When no description is given, the button should still fall back to its title.

The test for the error view should pass both `buttonText` and `buttonContentDescription`. It should then assert that a node with the description "Reload the list" exists. The existing tap still looks the button up by "Reload" and expects exactly one click, and I need to confirm that lookup still resolves. That probably depends on how `byDescription` matches, which needs a look. The error view's texts must still include the title and the message.